In the chart filter dialog, some names are unclear or misspelled. The list of car names for the spinner is called `dados`, and a `showDialog` parameter is spelled `checkeGas` where its siblings use the `checked` prefix. Readers have to guess what these mean, so they should get descriptive, consistent names. Behaviour must stay exactly the same.

Today `ChartFilterDialog` loads the cars through `carDao.list`. It fills a raw `List` called `dados` with each `ModeloCarro`'s `getm()` value and passes that list to the `ArrayAdapter` for the car dropdown. `dados` says nothing about what the list holds, so I'm renaming it `carNames`. In `showDialog` the first boolean is `checkeGas`, which breaks the pattern of `checkedDie`, `checkedGnv`, `checkedEth` and `checkedFlex`. I'll call it `checkedGas` and update the one place it is read, `checkGas.setChecked`. `ConsumptionDialog.loadFuels` has the same `dados` pattern, so I'm renaming that list to `fuelNames` so both dialogs read alike.

This is a pure rename. I'm leaving the raw types, the redundant `clear()` on a fresh list, the null check on `cars` and the unclear `getm()` accessor alone, because changing them would mix behaviour risk into a naming cleanup. Java parameter names don't affect callers, so no call sites of `showDialog` need updating. A quick check is enough: the dropdown still lists the same car names, and each fuel checkbox, gas included, still reflects the passed value.